The test helpers hold two copies of the "wait until a condition holds while running the main looper" logic. One lives in the app test base and one in the server test base. They are meant to behave the same, but they can drift apart. I want one shared waiting helper that every test uses, so that timeouts and looper handling stay consistent across the suite.

At present AppTestBase has its own protected static waitUntil. It idles the main looper, sleeps 10 ms between checks, and fails after a hard-coded 15 seconds. ServerTestBase has a protected instance waitUntil that is documented to do the same job, with its deadline taken from WAIT_MILLIS. StartTest extends AppTestBase, so its calls probably resolve to the AppTestBase copy. I want to remove the AppTestBase version and keep the ServerTestBase one. To do that, I make the ServerTestBase method public static, so that classes outside its hierarchy can call it without an instance. Then StartTest calls ServerTestBase.waitUntil explicitly. Inheritance doesn't work here: StartTest already extends AppTestBase, and Java allows only one superclass.

Once the copy in AppTestBase is gone, its BooleanSupplier and fail imports are unused and have to go. I also widen the ServerTestBase Javadoc to mention Glide, because StartTest waits on Glide drawables. I still need to check whether other AppTestBase subclasses call the unqualified waitUntil, since those calls will stop compiling. I also need to confirm that the body of ServerTestBase.waitUntil touches no instance state, which it must not now that it is static. For tests, the walkthrough-pictures test and the lookups test in StartTest should still pass through the shared helper.